In the special-book grants list, a recycled row can end up showing the wrong user's avatar. Scrolling quickly lets an avatar load that started for an earlier grant finish after the row has been rebound to a different grant, overwriting it. The same happens on failure, where the default icon replaces the correct avatar. Each row should only ever show its current grant's avatar.

Right now the ImageLoadTask in SpecialBookGrantedHolder applies its result without checking anything. onSuccess sets the bitmap on avatarView, or clears it and calls recycleAvatarBitmap when the bitmap is null. onException clears the view, sets ic_user_default, and recycles. The holder is reused, so a task started for one grant can finish after the holder has been bound to another grant. That late result then overwrites the avatar that belongs to the new grant. The same stale-result problem is being handled in BookShelfHolder: there, a result for an item the holder no longer shows gets recycled, and the cover currently shown stays.

The fix is to compare the task's getUrl() with HttpService.getAbsoluteUrl() of the user icon URL on the holder's current item before doing anything. I probably need to check that getAbsoluteUrl produces the same string the task was built with, or the guard would drop every load. I use TextUtils.equals because it treats null safely when a grant has no icon. When the URL does not match, onSuccess recycles the bitmap it received and returns. A stale failure just returns, because the view belongs to someone else now. A test should rebind the holder to a second grant before the first load finishes, for both success and failure, and confirm the second grant's avatar stays on the row.